The binding classes declare their static INCLUDES tables with an unclear type, android.support.v4.media.session.i_2, which has nothing to do with media sessions. Each table should use the data-binding library's own included-layouts type, so the code reads correctly.

CategoryProductsBinding declares INCLUDES as an android.support.v4.media.session.i_2 and builds it with a size of 16. The comment says 16 matches the count of bound views used when the view tree is mapped. setIncludes then registers the four toolbar includes under index 1 at binding indexes 8 to 11. The name i_2 is unclear, and its package has no link to data binding. The object being built is the included-layouts table that ViewDataBinding expects. I'll declare and construct it as androidx.databinding.ViewDataBinding.IncludedLayouts, fully qualified like the existing declaration, and keep the size and the setIncludes calls as they are.

The same swap has to happen in every other binding that uses i_2, including MapAddressBinding, SavedCardsBinding, AddressListBinding, PromoCodeBinding, BannerProductsBinding, EnterCodeBinding, PaymentDetailBinding and the others. Where a file imported i_2, I drop that import. I add a ViewDataBinding import where the file needs one, or probably rely on one it already has. I still need to check that IncludedLayouts(int) and its setIncludes signature match how these call sites use them. A test should inflate one of these bindings and confirm the included toolbar bindings are resolved at their indexes.